In the create-find-task screen, the type picker is cached in the view model and reused on every show. The view model can outlive the activity the picker was built from, so a destroyed activity stays referenced and the stale picker may be shown again. The picker should be rebuilt for the new activity instead.

Right now showTypeSelect checks pvTypeOptions. If it is already set, it reselects the index of type.value in typeIntList and calls show(). Otherwise it builds the OptionsPickerView from view.context and stores it. That picker keeps the activity context it was built with. CreateFindTaskViewModel, being a view model, probably survives configuration changes, so after a rotation the cached picker still points at the destroyed activity. That leaks the activity, and the next show would likely try to attach to a dead window.

The smallest fix is to drop the cache when the owning activity dies. Right after building the picker, I register a LifecycleEventObserver on view.context cast as LifecycleOwner that nulls pvTypeOptions on ON_DESTROY. The next tap then builds a fresh picker for the live activity. I use a safe cast so a context that is not a LifecycleOwner, such as a wrapped context, keeps the current behaviour rather than crashing. Whether view.context here is always the activity itself still needs a look. I also update the comment to say the reuse lasts only until the activity is destroyed. A test should recreate the activity, tap again, and check that a new picker is built and shown with the current type preselected.